The native-ad binding class, and the other layout binding classes alongside it, do not line up with the androidx data binding library the app builds against. They take an unclear component type, call unclear one-letter helpers, and override methods named a() and c() instead of the library's binding hooks. The native ad's title id is also read from the ad mediation library's R class rather than the app's own. The bindings should compile against androidx data binding, map their views correctly, and report and clear pending work through the standard lifecycle.

Today NativeAdBinding takes a d.l.c_2 as its binding component. It builds its 17-slot view array through ViewDataBinding.f, calls h() at the end of construction, and overrides a() and c() to clear and check mDirtyFlags. None of these names match the androidx.databinding API. The overrides probably do not satisfy the abstract executeBindings and hasPendingBindings, and the calls probably do not resolve at all, so the class cannot work as a ViewDataBinding. The title entry in sViewsWithIds also points at com.applovin.mediation.R.id.title while every other id comes from the app's R class. That ties the layout to a library's resource class, which is fragile if R classes stop being transitive or the mediation dependency changes.

I'm switching the constructors to androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, passing null for the included-layouts argument because this layout appears to have no includes, and keeping the slot count at 17. The constructor ends with requestRebind(), and the hooks become executeBindings() and hasPendingBindings(). The dirty-flag logic stays as it is: start at 0x1L, clear it in executeBindings. The title id moves to the app's R class. I'm not wrapping the old names in adapters, because these classes should simply be standard bindings.

The same mismatch exists in VideoListBinding, PermissionDialogBinding, ImageEditBinding, VideoPlayerBinding and NativeAdLayoutBinding, so all of them move together. VideoPlayerBinding's bottom id has the same library-R problem. A test should inflate the native ad layout, check that the title and the other mapped views are non-null, and check that hasPendingBindings is true after construction and false after executePendingBindings.